The adapter methods called by `CallableWrapper` have opaque single-letter names (`u`, `x`, `v`). This makes the database insert and delete paths hard to read and to trace. The adapter methods should have descriptive names, and this file's call sites should use them, so readers can see what each branch does to the database.

`CallableWrapper.invoke` switches on a variant. Case 0 passes a `Preference` entity to `insertAdapter.u`. Case 1 passes an `ArrayList` of records to `deleteAdapter.x`. The fall-through path returns the result of `entryAdapter.v` on the cached entries. Only the names are the problem. From the context, `u` inserts one entity, `x` deletes a list, and `v` inserts a list and returns the generated ids. The adapter classes probably still need those methods renamed to `insert`, `handleMultiple` and `insertAndReturnIdsList`, with any other callers updated.

I am renaming only, not adding wrapper methods under the new names, so there is one name per operation. Arguments and return values stay the same. Case 0 still returns `Unit.INSTANCE`, case 1 still returns null, and the last path still returns the adapter's result. A test should check that inserting a preference stores it, deleting a batch of records removes them, and inserting cached entries returns one id per entry. Those checks show the renamed calls behave as before.